The werewolf game room screen can be opened with a room number or as a quick game for a chosen number of players, but the app cannot actually enter the room. The game server's "enter a werewolf room" request (op 4100) is not supported by the client, so the screen has no way to learn the room's number, its game id or who sits where. The screen should be able to enter a room, or start a quick game, and show every seated player with their seat, profile details and whether they are the owner, the host or ready.

Our game protocol class holds the protobuf-lite messages the song rooms and the werewolf player card use. Its header lists them: room list 4160, online counts 4163, join 4203 and quit 4204, user setting 4205, reports 4197, 4179 and 4105, the player card 4099, kick 4101 and onlooker 4102. Op 4100 is missing. The game room activity only builds an intent with the room number and player count, and nothing sends an enter request or parses an answer.

The server expects a request carrying the usual head, a room number string and a player count int. For a quick game the number is empty. The response carries rcode, reason, the game id as an int64, the room number actually assigned, and a repeated list of players. Each player has a user id, name, portrait, gender, seat and a flags int in which 1 marks the room's owner, 2 its host and 4 ready. So I need three messages: the player entry, the request and the response.

I'll write them the way every other message in this class is written. Each extends LiteMessage, with a bitField0_ for presence, a readField switch on wire tags (field number shifted left three, plus 0 for varint or 2 for length-delimited, so 8, 18, 26 and so on), a writeTo that writes only the fields that are set, and a Builder using mutable(), checked() and set(). I'm not reusing the player-card message. It describes a user's record, with game count, win count and level, and has no seat or room flags, so stretching it would mix two meanings. The entry message is named gamePlayer in lower camel case, like the existing head model. That keeps the protocol name distinct from the app-side GamePlayer model that will wrap it and decode the flag bits.

Edge cases. The repeated players field takes no presence bit. It starts as an empty list, is filled with append on read, and writeTo emits one field-5 message per element in order, so an empty room round-trips as an empty list. The head is merged on read, not replaced, matching the other requests. The room number goes through checked(), which probably rejects null. The caller must therefore pass an empty string for a quick game, and the new scene should do that. The player count is always set, even when a room number is given, and the server presumably ignores it then. Unknown tags fall through to skipField, so later server fields won't break parsing.

Other work goes with this. The class Javadoc has to list 4100. A scene for op 4100 builds the request from the head. A model class reads the player entries. The activity registers for 4100, 4101 and 4102, sends the join, and asks the room again after a kick or an onlooker change. It still needs checking that the success test there, an errType of 0 or 4 with an errCode below 246, matches how the other social scenes judge success.

A test should build a response with rcode, reason, game id, room number and two players with distinct seats and flags. It should serialize it, parse it back, and check every field, the player order, and the has* bits, including an unset flags field reading as 0. A request round trip with an empty room number should keep hasRoomNumber true with an empty string, and keep the player count.